The stores purchase screen builds its adapter with a needless safe call on a list that can never be null. Next to it, a comment claims that a null store list clears the screen. Readers are misled about null handling there. The code and comment should match what really happens, with no change in behaviour.

Today, when `storesAdded` emits true, `configureObservables` takes `viewModel.getStores().toMutableList()` and calls `?.let` on it to build a `StorePurchaseAdapter`. `toMutableList()` returns a non-null list, so the safe call never short-circuits, and the compiler probably warns about it. The comment claims that a null stores value leaves a null adapter and a cleared list, but no such path exists here. I'll switch to a plain `let`, rename the lambda parameter from `array` to `stores` because it is a list, and drop the misleading sentence from the comment. The adapter, click listener and lowercase URL handling stay the same.

This is part of a wider naming cleanup. The sibling activities fix `sucess` and drop a redundant cast, and they need no change here. I'm not adding null handling, because `getStores()` is already used as non-null. A test should confirm that the adapter is rebuilt only when the flag is true and holds a copy with the same store items.